In the factory that supplies `BoardMainScreen.LayoutHandler`, the injected `Provider<BoardMainScreen.DefaultLayoutHandler>` is named `screenProvider`. That name implies it yields a screen, which misleads anyone reading or maintaining the wiring. It should be named for what it actually provides, with no change in behaviour.

`BoardMainScreenProvider` is a `Factory<BoardMainScreen.LayoutHandler>`. It holds a `CheckersModule` and a provider of `BoardMainScreen.DefaultLayoutHandler`. Its `get()` returns that provider's value after a `Preconditions.checkNotNull` with the message about non-@Nullable @Provides methods. The field and the constructor parameter are both called `screenProvider`, but the thing provided is a layout handler, not a screen. I want the name to say that, so I'll rename the field and the constructor parameter to `layoutHandlerProvider` and update the two places that use it.

The class name `BoardMainScreenProvider` also hints at a screen. I'll leave it alone, because renaming a public class would ripple into other files, and nothing else is meant to change here. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected. The null check and its message stay exactly the same. There is no new behaviour for a test to pin down. Existing injection still needs to compile, and `get()` should still return the delegate's handler and still reject null with the same message.